The main login and place activity no longer builds. The session, contact, place, auth-storage and utility classes it depends on have had their methods renamed, and the sibling screens (roster list, my-places fragment, place activity) are being moved to the new names at the same time. This activity still calls the old ones. It needs to compile and behave as before against the current APIs: login and logout, saving received places, notifications and prompts.

Two fixes are needed along the way. The location-mode picker should store a value the rest of the app understands. A failed login with no session object left should still report its error instead of crashing.

This activity is the hub for login, logout, the location-mode picker and incoming handler messages: received places, invitation prompts, chat messages and reconnect requests. It still uses the old names everywhere. It calls getName on PlaceInfo and getJid on Contact. On AppUtils it calls showToast, showMessage, handleServiceMessage, getDialogContext, getLastKnownLocation and showAlert. It uses getCredentials and saveCredentials on AuthPrefs. On the AppConfig session it calls init, startSession, stopSession, resumeSession, closeSession and attachHandler. The roster and place screens already use getTitle, getUrl, withThemeContext, showGrantPrompt, showMessageToast and reconnect, so this file has to match them.

Most of the work is mapping each old call to its new counterpart and keeping the meaning. The session becomes setContext and connect at login, stopLocationUpdates on logout, and disconnect in the teardown fallback. resumeSession becomes startLocationUpdates. Credential reads and writes become load and save on the same AuthPrefs and AuthStore objects, with the same null and empty-string checks around them. The dialog context helper becomes withThemeContext. Every login-failure branch switches to showErrorReportDialog with the same title, message and errorInfo arguments. The map intent targets PlaceMap instead of MyMap. I also drop the fully qualified LoginTask and the qualified LocalBinder in favour of the simple name and myservice.LocalBinder. In the place-received branch there is a bare u.getJid() whose result is thrown away, so I remove it rather than rename it.

The location picker needs more than a rename. It currently writes the raw dialog index into AppConfig.locationMode. It then indexes a two-entry label array with that value, along with the provider array and the alert title and message arrays. I change the stored value to 2 for which==2 and -1 otherwise. The label then picks entry 0 for -1 and entry 1 for anything else. Checks elsewhere such as locationMode < 2 keep working, because -1 is still below 2. The provider and alert lookups must use which directly, because -1 is not a valid index. The alert arrays still have only two entries, so I still need to confirm that the which==2 path never reaches them.

The failure path has a real crash. The error branch reads imSession.lastError without checking imSession. If the session was never created, or was already cleared, that throws into the catch, and the user gets the wrong message or none. I guard it to fall back to an empty string. The offline-auth branch in onActivityResult also builds a GoogleOAuth2Activity intent inline with request code 7654321. I replace that with openLoginActivity, which probably already launches the same activity with the same request code. I have to check that before relying on it, or the 7654321 result handling breaks.

Anything else that still calls the old names has to move too. That includes the service, the other fragments, and any code that reads the stored locationMode and might assume it is 0 or 1. The handler message types and their payload layouts stay the same, so the senders do not change.

Tests should pin down a few things. Choosing each picker option should store the expected mode and show the matching label. A failed login with a null session should show the network-error dialog and not throw. A received place should be saved and announced under its title, and a duplicate title should be skipped. Logout should stop location updates and fall back to disconnect when service teardown fails.